The backend test client only covers auth and profile calls. There is no way to drive the gallery and communications endpoints, or the related profile lookups, through it. Integration tests and manual checks need the client to reach that functionality the same way the app does.

BackendClient builds one Retrofit instance with the McCallAdapterFactory. It exposes only `auth`, a McAuthNetworkSource over AuthApi, and `profile`, a McProfileNetworkSource over McProfileApi. The app already has a FiOtherNetworkSource. As I read its constructor, it takes a FiGalleryApi, a FiCommunicationsApi and a McProfileApi. So the cleanest step is to add an `other` property built from that existing source, alongside the two properties that are already there, rather than calling the Retrofit interfaces directly from tests. That way tests go through the same mapping and error handling the app uses.

The Fi APIs come from the same `retrofit` instance. They should probably share the base URL and call adapter with the Mc APIs, and it is worth confirming they are really served from the same backend. Creating McProfileApi a second time is cheap, so I won't restructure for it. The new imports live in the `fi` packages. A test should log in, then call something through `other` and check that it succeeds with the stored login data.